Local notifications posted by SDK modules have two problems. A push without a title or body shows the literal text "null" in the notification. Opening a local push that names a support action, through a "type" entry holding a PushActionType with its payload, takes the player to the game but never performs that action. Remote support pushes already do this. The fix should make empty titles and bodies display as blank, and make an opened local push with a support type carry out its action the same way, after the push itself has reached the module and the game.

Today the notification is built with String.valueOf(content.get("title")) and the same call for "body". When a key is missing, String.valueOf turns the null into the four-character string "null", and the player sees that. In deliver, the intent's content extra is parsed with Gson into a map. Its "extras" map goes to the registered LocalPushHandleCallback, and then IxriZaPush.handleIntent passes the push on to the game. Nothing looks at a "type" entry, so a support push opened from a local notification does nothing more. For blank text I'll use Objects.toString(value, "") for both title and body. That is the smallest fix and keeps the builder chain unchanged.

For routing, SupportActionRouter.routeSupportAction already takes a type string and a payload, so I'll reuse it rather than add a second dispatch path. I need the raw JSON text after handleIntent runs, because handleIntent removes EXTRA_CONTENT from the intent. So I'll read the extra into a local variable first, then parse that variable, then pass it as the payload. The route call goes after handleIntent, which keeps the order the task asks for: the push reaches the module and Lua first, then the action runs. I'll only route when "type" is a String. If content is null, or the type is absent or not text, nothing is routed. The existing guards still hold: no intent, the same intent delivered twice, or no message id all return early.

handleIntent is also moving from Gson to JSONObject, so Lua receives nested extras as JSON objects and an empty map when there is no content. That change matters for the test. The test should post a push that has a body but no title, with a TYPE_GAME_MALL type and extras. It should assert that the title is empty. After opening the notification, it should assert that Lua gets the push data with extras.targetId first, and then a support action callback with action 0.